The rotate game dialog registers for events the first time it is shown and never unregisters. After it is dismissed it keeps receiving and reacting to events, and it can stay alive longer than it should. The dialog should listen for events only while it is visible. It should start listening again whenever it is shown, and stop once it is hidden.

Today `EventUtil.register(this)` runs only in the first-show setup path, the one that inflates `dialog_rotate_game` and binds ButterKnife. Nothing unregisters the dialog. Once it is dismissed, its `@Subscribe` handlers can still fire against a dialog nobody sees. The default EventBus also keeps a reference to it, which probably holds the hosting activity alive. The comment there describes the register-once behaviour, so I'll update it to match the new lifecycle.

I'll pair `onStart` with `onStop`. In `onStart`, inside the existing try block, I register only if `EventBus.getDefault().isRegistered(this)` is false. On the first show the setup path has probably already registered, and a second register call would make EventBus throw. In `onStop` I unregister if the dialog is registered. I'm not moving the first-show registration out of the setup path, because the setup code may depend on it.

Events posted while the dialog is hidden are simply missed. A test should cover show, dismiss, show again: after the dismiss an event is not delivered, after the second show it is, and no double-registration error occurs. I still need to check that `EventUtil.register` uses the default EventBus, since both checks assume it.